ListItem keeps its own view type and payload, so it is not the shared row type the multi-type adapters read. Lists built from ListItem rows, such as the paged search results, cannot go straight into those adapters. ListItem should be that row type, with its getters unchanged.

Today ListItem stores viewType and data in private fields of its own. The data-only constructor leaves viewType at its default of 0, and a boolean flagged sits beside them. Because it does not extend the row class the multi-type adapters consume (onTabReselected, an unclear name), any list of ListItem would need copying or wrapping before an adapter could use it. That duplicates state. I would rather make ListItem a subclass: the constructors pass viewType and data to super, and getViewType and getData delegate to the inherited accessors, so there is a single source of truth. Only flagged stays local.

The edge case is the one-argument constructor. It must now pass 0 explicitly, which keeps its documented behaviour. I still need to confirm that the parent's (int, Object) constructor exists and that cancelAll and GiftWishUploadImageAdapter really return the view type and the payload. Callers such as ListPresenter's items and the search presenter that adds ListItem(0, user) rows should keep working. Tests should pin down that the getters return the constructor values, that the data-only constructor gives view type 0 and flagged false, and that a ListItem is accepted wherever the adapters expect their row type.